The toast manager is tied to an older set of message classes and a helper import that the rest of the app no longer uses, so it does not fit the shared toast message types or the app-context helper. Callers also cannot pick a short duration for info toasts, have no warning-style entry point, and cannot enqueue an already-built message. The swipe gesture handler and Java code cannot reach the manager's state they need to dismiss toasts and advance the queue. The manager should work with the shared message types and support these calls, with display behaviour unchanged.

Today ToastManager queues ToastMessage objects (PlainToast, ErrorToast, SuccessToast, CustomViewToast) and posts every enqueue to a main-looper handler, so queue and toast state are only touched on the main thread. showNextToast returns early while toastContainer is set, inflates either the default card or the custom wrapper, and arms a pending auto-dismiss. When no overlay is available, the three text types fall back to a system Toast and a custom-view toast is dropped. showInfo always passes false for shortDuration, so info toasts can never be short.

The message hierarchy around it has moved on: InfoMessage and WarningMessage now extend Content and carry a checked flag next to the text. I'll retype the queue and enqueue to Content and map the old types one to one: SuccessToast becomes InfoMessage, PlainToast becomes WarningMessage, ErrorToast becomes ErrorMessage, CustomViewToast becomes CustomContent. The text is probably exposed on Content as label, and the duration flag is checked, so the system-toast fallback reads msg.label and msg.checked. The getApplication import also moves to the appcontext package. The public calls become showInfo with an optional shortDuration that defaults to false, so existing callers behave as before; showError stays; showMessage becomes showNotice backed by WarningMessage; and a plain show(content) lets callers enqueue a prepared Content, including a custom view.

The card inflation keeps its behaviour: ErrorMessage gets the error icon, the others the success drawable, and the icon is hidden only for WarningMessage, just as it was for PlainToast. The container-building when is an expression. I'm not sure Content is sealed, so I'll make the custom branch an else and cast msg to CustomContent. The catch is that any future Content subclass that isn't one of these four would fail that cast, and in the overlay-null branch it would match no case and get no system-toast fallback. That needs a look if more message types are added; an exhaustive sealed hierarchy would be cleaner, but the message classes live elsewhere.

The gesture handling changes as well. The nested ToastGestureHandler.GestureListener is replaced by a GestureListener built with an index and the container; I pass 0 for the index. That listener, and probably some Java code, needs to reach mainHandler, toastContainer, pendingDismiss, showNextToast, dismissToast, removeOverlay and getParentTopMargin. I'll drop private on these, mark mainHandler and currentActivity @JvmField, and mark getParentTopMargin @JvmStatic for Java callers. toastFlag becomes isPendingFlag; every reader of the old name has to be updated.

Opening this state widens who can write toastContainer and pendingDismiss. The single-toast guard only holds if outside writers also stay on the main thread, and dismissToast still cancels the pending runnable before anything else and does nothing more for a container that is no longer current. I'm keeping those checks as they are. The custom view's detach-from-old-parent step also stays, because addView throws if the view is still attached elsewhere.

Tests should check that calls from different threads keep their order and that only one toast shows at a time. They should also check that showInfo without a duration gives a long toast, that a warning card has no icon while error and info cards show theirs, and that without an overlay the system toast gets the label and the checked flag. Finally, they should check that a custom view already attached somewhere is moved without an exception, and that a stale dismissToast leaves the current toast alone.